When a track's details are shown in the audio player screen, the year is always blank, even when the track's metadata includes a release year. The track info should show the year alongside the title, album and artist, so users see full track details.

Right now the block that fills the track info fields reads title, album and artist from trackInfo when it is not null. It then sets trackInfoYear to an empty string in every case. So the year the metadata may carry is never passed on, while album, artist and description are. The fix is to read trackInfo.year in the same null-guarded branch as the other fields, and assign it to trackInfoYear in place of the hard-coded empty string.

I start the local year as "" rather than null, as description is, so that with no trackInfo the field stays empty as it does today. One open case: trackInfo.year may itself be null, and whatever reads trackInfoYear probably needs a look to check it copes with null. A test should check that a track with a year shows it, and that a missing trackInfo still leaves the year empty.